In MalfunctionEditorPresenter and the other presenters, the ErrorCodeException handler names its local variable lLoginErrorCodeException even though these screens have nothing to do with login. That misleads readers. The name should describe the exception generically and be the same everywhere.

In the error branch of MalfunctionEditorPresenter, the caught exception is cast to ErrorCodeException and stored in a local called lLoginErrorCodeException. It is used only to pull out the RequestStatus. That status then goes to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView, and the state code and message are read from it. The "Login" prefix was probably carried over from a login handler when the block was copied. It wrongly suggests that this path deals only with login failures. I'll rename the local to lErrorCodeException and update its one use in getRequestStatus().

The same block with the same name sits in many presenters, including TradeListPresenter, CourseMultiListPresenter, WeatherOperationPresenter and RegisterRecordDetailPresenter. I'll rename it in each so the pattern stays uniform. I could pull the block into a shared helper instead, but each copy handles the result differently, so this stays a name-only change. The variable is local, so no caller is affected and behaviour does not change. Compiling the project is the real check, and existing tests should pass unchanged.